The test setup only gives each test a fresh database. It leaves the device without an Android id, which every real device has. Upcoming push and server tests need a realistic starting state. The per-test setup should prepare the whole app, including the Android id, for every test class that uses it, the player tests among them.

Right now PlayerTest's setUp calls TestSupport.freshDatabase(). That helper uses reflection to drop the static appHelper on MyApplication so each test gets a new database. It does nothing about Settings.Secure.ANDROID_ID, which Robolectric leaves unset. Code that reads the device id, probably the push and server paths the new PushTest covers, would then see a state no real device has. I'll rename the helper to freshApp() so the name covers more than the database. It will also put a fixed ANDROID_ID into Settings.Secure on the test application's content resolver.

I could add a second helper and call both. But every test needs the same baseline, and one entry point keeps PlayerTest, MainScreenTest and PushTest consistent. Since freshDatabase goes away, each caller's static import and setUp call has to switch to freshApp. In PlayerTest the rest of setUp stays as it is: clearing MediaStore, registering the provider and setting the media info provider. The test that matters is that the player tests still pass with the new setup.